On the praise screen, choosing a house from the house picker has no effect. The room label never updates and the chosen house is not remembered. Users should see the house they picked, and their submission should refer to that house rather than a default one.

In PraiseActivity's onActivityResult, the picture-selection result refreshes the adapter and the video recorder result is handled in its own branch. Nothing handles the house picker returning with REQUEST_CODE and RESULT_CODE, so that result is ignored. select_houseBean and house_select_index keep their old values, and tv_room goes on showing the previous room. The picker, like the recorder, returns its own result code rather than RESULT_OK. So I'll add a separate if-branch for it beside the video branch instead of folding it into the earlier handling. In that branch I read the "house" serializable extra and the "select_index" int, defaulting the index to 0, then set tv_room from getHouseName(). data is used without a null check, the same way the video branch works. The complaint screen needs the identical fix.

A test should open the praise screen from the living tab and pick the second house in HouseSelectActivity. It then feeds the picker's result back to the screen and asserts that tv_room shows that house's name.